The month-background loader in the day-detail project screen is out of step with the code around it. It still refers to an older action interface, an older settings helper, and holder, schedule and picker members that the project fragment and colour-picker dialog no longer expose under those names. So it cannot be wired to the click binder the other actions use. Tapping the month-background control should open the colour picker, keep the level listener attached, and pre-select the project's saved background, just as it is meant to today.

Today `LoaderTask` implements `ActionHost.ActionFunction` through `execute()` and waits on `app.calendar.settings.CalendarSettings.runWhenReady`. It creates `fragment.holder` once, sets a `MonthBgLevelListener` on it with `setListener` and then calls `attachTo` on the child fragment manager. After that it reads `schedule!!.monthBgKey!!` and, if the `ry_project_bg` list and `colorAdapter` exist, marks one entry in `itemList` as selected by way of `selectedIndex`. The neighbouring actions (`ProjectBgInitAction`, `ProjectAddAction`) have moved to `ViewDelayBinder.ClickCallback` with `onClick()` and to `common.util.CalendarSettings`. The dialog in use is `ColorPickerDialog`, and the fragment now has `monthBgDialog` and `timePicker`, whose key is `monthViewBackground`. This class has to follow them.

I could rename every use to the new type names. Instead I'll take the approach the sibling files take: import `ClickCallback` as `ActionFunction` and `ColorPickerDialog` as `FragmentManagerHolder`. That way the local names stay and the change is only about member access. The listener becomes an assignment to the dialog's `listener` property, `attachTo` becomes `show`, `itemList` becomes `colorItems`, and `selectedIndex` becomes `iconIndex`. The control flow stays as it is. The dialog is still created only while `monthBgDialog` is null, and the listener is still set before showing. The early returns for a missing list, a missing adapter or an empty item list still apply. The 1-based index, where 0 maps to the first item, is unchanged. `nameMap[projectThemeKey]!!` still throws for an unknown key, and `timePicker!!` and `monthViewBackground!!` still throw when null. Whether the dialog's view exists right after `show` probably still needs a look.

`MonthBgLevelListener` has to move to the same names: it overrides `onResult` and writes `timePicker!!.monthViewBackground`. A test should check two things. First, a click with a known saved key opens the picker and marks the item at the expected index. Second, a level result updates `iv_month_bg` and stores the mapped key.